The LTE message-send reducer still casts the result of the byte-array combining call to byte[] when it builds the measurement body and the per-carrier body. The call already yields byte[], so the casts are just noise and hide real conversions. Remove them here, consistently with the other reducers. The bytes on the wire must stay exactly the same.

Both encoders in this reducer, the main LTE body and the per-carrier block that starts with the CC index, return the value of CommonReducer_F.CombineByteArrays.call wrapped in a (byte[]) cast. Probably the combining function is now declared with a typed result, since the NR5G reducer assigns the same call straight to a byte[] local. If so, the cast does nothing at runtime and only adds clutter. It also suggests an unchecked conversion is happening where there is none, which makes the places that really do need a cast harder to spot. The same cleanup is going through the NR5G, WCDMA, SP and AUTO reducers, so I want LTE to read the same way.

I am dropping only the cast. The arguments stay exactly as they are, in the same order and with the same ValueType, because the comments warn that field order is the wire layout and any shift moves every later byte. Since no argument changes, the encoded output should be byte-for-byte identical. The real check is that the file still compiles without the cast. A useful test encodes a known store for both the main body and a carrier index and compares the bytes against a fixed expected array.